The main page's toast helper, `showToastOnUi`, takes a duration argument but ignores it, so every toast shows as short even when the caller asks for a long one. Messages that need more reading time disappear too quickly. Toasts should last as long as the caller requests. While in this code, a few local names in the list adapter (`items` for a single app entry, `v1` for the row view) and some misspellings and unclear names elsewhere in the project should be made clear so the code reads as it behaves.

`showToastOnUi` posts a Runnable to the UI thread that builds a Toast. Its second parameter is named `lengthShort` and is never used. The Runnable always passes `Toast.LENGTH_SHORT`, so a caller that passes `Toast.LENGTH_LONG` still gets a short toast. The fix is to pass the argument through to `Toast.makeText`. I'll rename the parameter to `duration` so the name no longer implies a fixed value. It also has to become `final`, because the anonymous Runnable captures it, just as it already captures `content`. I could drop the parameter instead and keep the hard-coded short length, but then every caller would need changing, and the ones asking for a long toast would lose that on purpose.

The behaviour change is that callers now get the duration they pass. I still need to check every call site of `showToastOnUi`. Any caller that passes `LENGTH_LONG` will now show a longer toast, which is what it asked for. Any caller that passes something other than one of the Toast length constants should be corrected, because the value now reaches `makeText`. A test should call the helper with `LENGTH_LONG` and assert that the toast created on the UI thread has that duration. A second case with `LENGTH_SHORT` confirms the existing behaviour is unchanged.

In the adapter's `getView`, `items` holds one `AppItem`, so I'll rename it to `item`. In the `onCheckedChanged` listener, `v1` is the switch's parent row, so I'll rename it to `row`. These renames don't change behaviour. The same cleanup goes across the project: `getDeviceId2` becomes `getDeviceId`, `DELIMITER_SEMICOLON` (its value is ":") becomes `DELIMITER_COLON`, and misspellings like `isVaildImMessage` and `resason` get fixed. Every caller of a renamed method must be updated along with it.